The gallery activity has several misleading local and field names. The field that caches the value from ThemeUtils.getThemeId is called themeIndex, but it holds a theme id, not an index. The folder parameter of the unique-file-name helper is called tempPath, though it is simply the folder the name is made unique in. The attach-data intent in the wallpaper flow is called just i. These names should say what they hold, and they should match the sibling gallery activities, which are being tidied the same way. Behaviour must stay exactly the same.

Today onCreate registers the wallpaper receiver. It then fills the themeIndex field from ThemeUtils.getThemeId(this), but only while the field still holds -1. A method named getThemeId returns an id, so "index" misleads anyone reading the field. The comment above the check also talks about an "index". The sibling galleries use names like appMode and appId for the same field, and those are being unified as themeId. I want this class to match so the activities read alike.

The uniqueFileUri helper builds a File from its folder argument and the candidate name. While that file exists, it appends an increasing counter to the base name. It then returns a file:// string built from the folder, File.separator and the final name. The parameter is called tempPath, but nothing in the helper treats it as temporary. The name likely comes from a caller passing some working directory, so I'm renaming it folderPath, which matches the comment above the helper. All three uses inside the helper have to be renamed together, or the code won't compile. Callers pass it by position, so they don't change.

In the set-as-wallpaper path, the ACTION_ATTACH_DATA intent is a local named i. That name is easy to confuse with a loop counter, and uniqueFileUri in this same class uses i as one. Renaming it to attachIntent makes the Intent.createChooser call read clearly. That covers the setDataAndType call, the mimeType extra, and the chooser argument. The chooser still gets FLAG_ACTIVITY_NEW_TASK afterwards, unchanged.

These are pure renames with no logic change. The -1 sentinel, the counter loop and the URI format all stay as they are. I still need to check whether any other code in the class reads themeIndex, since every such use must change too. No new test is really needed. A compile plus the existing behaviour checks should show the theme is read once, and that repeat saves still produce the same numbered, non-colliding file URIs.